Widgets can hold charts, gauges and other components, but there is no way to draw plain figures on them. Users want rectangles with optional rounded corners, ellipses, arrows, closed polygons and open polylines. These should be placeable from the widget editor like any other component and grouped together under their own drawing category. That way diagrams and annotations can be built right on a widget.

The factory's static registration block maps a key string to a component class and a ComponentGroup, for example "arcGauge", "radialGauge" and "linearGauge" under GAUGE. A component only becomes creatable by key once it is registered here. The new drawing classes are WRectangle, WEllipse, WArrow, WPolygon and WPolyline, each extending WAbstractShape. Each one passes its own key ("rectangle", "ellipse", "arrow", "polygon", "polyline") to its superclass constructor. I'll register them under those same keys, so the factory and the components agree. They go in a new ComponentGroup.DRAWING, matching the "ls_widgets_drawing" group string they already use. I'm not folding them into an existing group.

Other things need a look too. The DRAWING enum constant has to exist in ComponentGroup. Resource strings are needed for the wRectangle, wEllipse, wArrow, wPolygon and wPolyline descriptions and the gb_component_* icons. WAbstractShape has to supply getPolygon, getXPoints, getYPoints and buildFromPolygon. A test should check that each key creates the right class in the DRAWING group. It should also check that an arrow given fewer than two points returns an empty Area, not an exception.